The wrapper classes call into the native core through single-letter method names such as CoreGeometryEngine.a, b and c. Nobody can tell which call computes geodetic area, geodetic length or a projection without tracing the bindings, so reviewing and maintaining this code is slow and mistakes are easy. The core calls should use descriptive names and keep exactly the same behavior.

Right now GeometryEngine's geodetic area method calls CoreGeometryEngine.a, its geodetic length method calls b, and its projection method calls c. Each passes the core geometry and either a core unit (null when unitInfo is null) with the converted curve type or a core spatial reference. The same pattern runs through Geometry, Point, Segment, PartSegmentList and MultipartBuilder, where getters like e(), i() and o() hide what they return. I'm renaming the core-facing methods to areaGeodetic, lengthGeodetic and project, and doing the same elsewhere with getExtent, getSpatialReference, getX and similar. Putting wrappers or comments around the opaque names would only paper over them.

This is a pure rename, so the arguments, the null pass-through for the unit and the JniConverters conversions all stay as they are. The native side and its JNI registrations probably have to pick up the new names in the same change, or the calls will fail to link at runtime. Tests should check that area, length and projection results do not change. They should also exercise a null unitInfo, so that a rename mismatch shows up as a failure rather than going unnoticed.